The default deserialize and serialize methods in Packet throw with messages that are built in an awkward, hard-to-read way. I want them written plainly, with the same exception type and the same message text, so the base class is easier to read and maintain.

Right now both default methods in Packet throw UnsupportedOperationException. Each builds its message with a StringBuilder wrapped around String.valueOf(super.getClass().getName()) and then appends the suffix. Calling super.getClass() still returns the runtime class, so the name is already correct. The form is just noisy and suggests a subtlety that isn't there. Plain concatenation of getClass().getName() with the suffix gives the identical string, and the compiler handles the concatenation. I'm keeping the odd message text exactly as it is, including the stray quote and "Serialize" with a capital S even in deserialize. Some log or test may match on it, and tidying the wording is a separate decision.

The same cleanup is going into the packet subclasses, where an "if (true)" guard before the count asserts does nothing. A test should call both methods on a subclass that doesn't override them. It should check that UnsupportedOperationException is thrown and that the message starts with the subclass's name.